The workflow condition-editing code contains redundant casts. Examples are casting the result of toString() to String and casting values to Object before appending them to a StringBuilder or assigning them. These casts add noise and compiler warnings without changing any behaviour. I want them cleaned out so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the dialog, the bracket validation listeners for left_para and right_para call getValue().toString() and then cast the result to String. toString() already returns a String, so that cast does nothing. Where the condition description is built, xml.get("operator") is cast to Object before it is appended to string4discrption. Dropping that cast should leave behaviour unchanged, but I still need to check two things: the declared type of xml, and which StringBuilder append overload the call resolves to without the cast. The same pattern shows up in the workflow design BO. There, the result of getParaNotNull goes through a String cast before setCONDITION_NAME, while the neighbouring setters take it uncast. The iterator's next() result is also cast to Object before it is assigned to temp.

I'm only removing casts. I'm not rewriting the logic, so the warn-only regex checks ("[(]*" and "[)]*") and the key upper-casing stay as they are. The real risk is an overload change or a lost narrowing conversion, so I'll confirm that everything still compiles and that the types line up. A test should show that the bracket warnings and the condition description produce the same output as before.